The buyer binding stores its view model in a field named `viewModel`. Sibling bindings are being moved to the `m`-prefixed field naming that the parent binding classes now declare. The buyer binding should use the parent's `mBuyerViewModel` field so it keeps building and binding the buyer form as before.

Right now `setViewModel` assigns the incoming `BuyerViewModel` to `this.viewModel`, marks flag 0x1 dirty, and `executeBindings` reads `this.viewModel` back into a local before checking the 0x3 mask. The field is declared in the parent `BuyerDataBinding`. Alongside this, the documents binding is moving from `viewModel` to `mViewModel`, so the parent classes are probably switching to m-prefixed field names. For the buyer parent I expect that field to be `mBuyerViewModel`. I still need to confirm that name in `BuyerDataBinding` and in the other buyer binding variants.

The fix is limited to the two places that touch the field: the setter's assignment and the read at the top of `executeBindings`. I'll keep the local variable named `viewModel`, so the flag handling and the null-view-model pass-through stay the same. A test should bind a `BuyerViewModel` and check that the view receives it. It should also check that binding null still passes null through to the view.